Layout code converts dp to pixels through the density helpers under several different method names, so the same operation reads differently from one view to the next. All call sites should use the single name `dip2px`, and margins must not change.

In `PKGoOpponentRoomWidget`, the two `showHomeGuest` branches set mirrored margins. When it is false, the gravity is right-aligned and the margins are 15 dp on the right and 40 dp on the left. When it is true, the gravity is left-aligned and the margins are 40 dp on the right and 15 dp on the left. Both branches go through `DYDensityUtils.dpToPx`. Elsewhere the same helper is called as `DYDensityUtils.a`, and `NorvarexUIUtil` has its own `dpToPx`. The target name for all of them is `dip2px`. I only rename the calls here. The float arguments, gravities and branch structure stay as they are, so each margin should come out the same pixel value as long as `dip2px` converts the same way the old names did. I still need to confirm that in the helper.

This is a sweep across many views, including `StarLightPendant`, `SearchYubaLayout` and `LotteryingView`. It only works if no caller of the old names is left behind. I will grep for both `dpToPx` and `DYDensityUtils.a`, and make sure the build compiles once the old entry points are gone. A test should check both `showHomeGuest` states. It should assert the gravity and that the left and right margins equal the 15 dp and 40 dp conversions at a known density. That pins down that no value got swapped during the rename.